Armor-based flight and revival misbehave when the same player exists on both the client and the server, and after a player's entity object is replaced, for example on respawn. Taking the full set off on one side can stop the other side from revoking flight. The revive list only grows with stale and client-side player objects, so the server tick keeps reviving objects nobody uses. Wanted: flight tracking kept separate per side, revival applied only to the current server-side object for each player name, and logout clearing that player no matter which object is passed.

Right now AauEvent keeps two collections. flyingPlayer holds names from func_70005_c_. AauPlayer is a set of EntityPlayer objects. The update handler adds to both whenever a player wears the full Avaritia set, on whatever side field_70170_p.field_72995_K says it is. When the armor comes off, the name is removed and flight is revoked unless func_175149_v or func_184812_l_ is true. The object is removed from AauPlayer only if that exact object is in the set. The server tick walks AauPlayer, clears field_70128_L and puts each player back into its world's field_73010_i. Logout removes event.player by identity.

The name-only key is a problem when client and server share this one handler instance, which is probably the case in single-player. Both sides write the same entry. Whichever side sees the armor come off first removes the name. The other side then finds nothing and never revokes flight, or it revokes based on the wrong side's state. Both sides also touch the set from different threads, so a plain HashSet is the wrong container. The object set has two faults. It also collects client-side players, so the server tick revives objects that belong to the client world. And a respawned player is a new object with the same name, so the old object stays in the set forever. Identity-based removal and the logout handler never match it, and the tick keeps reviving and re-registering a dead entity.

For flight I'll key on the name plus the side boolean, so each side has its own entry and revokes flight against its own player object. Because the two suffixes differ in their last four characters, two different names can't produce the same key. The set becomes a concurrent one so both threads can use it. For revival I want one entry per player name, holding the latest server-side object. A map from name to player does that: putting the new object replaces the stale one, removal on armor-off goes by name, and logout goes by name too, so the stored object doesn't have to be the same instance as event.player. I'll only write to the map when field_72995_K is false, so client players never reach the server tick. The tick then iterates the map's values. I considered keeping a set and scanning it for matching names, but a map does exactly that lookup and rules out duplicates.

Edge cases: a player who was never recorded and has no armor still keeps flight, because the flying check needs a recorded entry. A creative or spectator player still keeps flight when the armor comes off, and that now holds separately on each side. Taking the armor off on the server removes the map entry even if a different object was stored, which is what I want.

The tests need to change with this. The wear helper can just fill all four slots. One test should run a server player and a creative client player through wear-then-remove, update the client again, mark the server player dead, tick, and update it. The server player should then be alive with flight fully revoked, since the tick revives it only while it's recorded, and the creative client should keep flight. The revival test should cover a respawned object with the same name replacing the old one, the old object no longer being revived, and logout clearing the entry.